When an event lock uses a password rather than a PIN, the lock code editing dialog (and the lock screen) sets its new-code fields so that the keyboard is not told the input is text. Typing an alphanumeric password is then unreliable. Also, the edit dialog's OK button is usable before anything is entered. Password fields should get a proper text keyboard, and OK should start disabled.

In the non-numeric branch, the two new-code fields are given only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no class bits, so the resulting input class is not TYPE_CLASS_TEXT. The IME then has no text class to work from and may not show a normal text keyboard. The fix is to OR in TYPE_CLASS_TEXT, which mirrors how the numeric branch pairs a class with masking. The PasswordTransformationMethod calls stay as they are. LockFragment has the same mistake in its password fields and needs the same correction.

Separately, showDialog calls addTextWatcher but leaves the positive button enabled until the watcher first fires. I'll call disableOkButton right after the watcher is attached, so the dialog opens with OK disabled.

Tests should check two things. First, in password mode, onCreateInputConnection reports TYPE_CLASS_TEXT once the input type is masked with TYPE_MASK_CLASS. Second, the edit dialog's positive button is disabled immediately after it opens.